The search-field text watcher is a class named `b3_2`, placed under the `androidx.appcompat.widget` package. That name tells nothing about what it does, and it sits in a library namespace that the app does not own. Give it a descriptive name in an app-owned package so that readers of the search screens can tell what is wired in.

DownlineListActivity attaches a watcher to the search field's EditText by constructing `b3_2(3, this)`. The 3 is probably a selector that picks the filtering behavior for this screen. The same class is constructed with other codes in OperatorListFragment (12), ProdukSearchFragment (4), DaftarProdukActivity (2) and UiUpdateRunnable (6). The class name is unclear, and it is filed under `androidx.appcompat.widget`, which invites confusion with the real AppCompat library. I move it to `app.dialog.InputWatcher` and leave its constructor shape unchanged. Adding per-screen watcher classes instead would be a larger behavioral refactor.

In this activity only the import and the one construction site change. The `Objects.requireNonNull` guard stays, and so does the selector 3. Every other call site has to switch in the same step, or the build breaks. Other importers of `b3_2` that I have not checked still need a look. The selector values must stay the same for each screen. A test should type into the downline search and check that the list filters exactly as it did before.